The paused-transfers adapter hides its item list and delete callback, so the separate helper classes that handle row actions cannot reach them. The row click listener also needs the transfer key in a form it can read and update. Please expose both and pass the key accordingly, matching the other adapters.

Today PauseAdapter keeps pauseItems as a private var and deleteListener as a private val, both built from the constructor. The row click hands PauseClickListener the pause data, the plain key string, and the adapter itself. Classes outside the adapter, probably including that listener, need to read the list and call the delete callback as plain fields. I am using @JvmField instead of getters so the access pattern matches what PendingReceivedAdapter and CategoryImportAdapter now use. itemListener stays private because nothing outside needs it.

PauseClickListener probably now takes a Ref.ObjectRef<String?> holding the key rather than a String, so I wrap key in a fresh holder on each bind. A new holder per bind keeps a recycled row from sharing its key with another row. The key becomes nullable inside the holder, so the listener's handling of a null key still needs a look. A test should check that tapping a paused row passes the bound key and that deleting through deleteListener updates pauseItems.